Tests that share a Robolectric sandbox inherit state from earlier tests: saved preferences such as a given consent, AppCompat's record of live screens, and microphone recorders still running. Today a few tests clean this up by hand. Every test should start from a fresh install without doing that itself.

Right now the dark-theme test clears AppCompatDelegate's private sActivityDelegates by reflection. The consent tests call Draw.freshPrefs, and TutorialTest clears AppPrefs.prefs in a @Before. All of them fix the same problem: the sandbox outlives a test, so whatever an earlier test left stays in the process. Any new test that forgets to clean up fails only in some orders. So the reset should happen once for every test, probably in the shared runner or setup, though I still need to check where it fits best. Then these per-test calls and the unused AppPrefs and Before imports can go.

Recorders are a separate case. A recording an earlier test started can keep reading the new samples. So microphone() installs a source provider that remembers recorders in a weak set and gives earlier ones silence. The test to keep is the dark-theme check run after other screen tests, together with the consent tests run after one that gave consent.